Scrolling the curve view drifts: the scroll offset appears to be applied again on redraws without new movement, the path can be dragged past its start, and the leftward limit check seems to use the wrong sign. Scrolling should stop cleanly at both ends, with no accumulated drift.

In the draw path, the code adds mScrollOffset into mScrollPathOffset on every pass but never resets it, so any redraw without new touch movement re-applies the last delta and the path keeps sliding. The clamp only handles the lower bound, -mMaxScrollPathOffset, and fixes the local `off` without writing it back into mScrollPathOffset, so the stored offset can run past the limit. There is no upper clamp at all, so the path can scroll beyond zero. I will reset mScrollOffset to 0 right after it is consumed, write the clamped value back into mScrollPathOffset, and add an upper bound so the offset never goes above 0.

In the touch handling, the leftward branch tests mScrollPathOffset - offX against -mMaxScrollPathOffset, but the draw code adds the offset, so the check has the wrong sign. I will change it to +offX so it predicts the real result. Clamping in draw as well stays as a safety net if the touch-side prediction is off. A test should drag far in both directions and redraw with no new movement, then confirm the offset stays within [-mMaxScrollPathOffset, 0] and does not change between redraws.